In the front-end screen class, three static and instance fields have names that no longer say what they hold, and that makes the team-selection and line-up code hard to follow. The field called "cursorSide" is not only a left/right side toggle: on the squad screen it is the highlighted row, and it can run up to the last player. The two eleven-player arrays called "saved" and "backup" squad are really the player's chosen XI and the opponent's XI, which are handed to the match. I want these fields renamed to say what they mean, with no change to behaviour, and the front-end tests kept passing.

Right now one int field, cursorSide, does two jobs. On the side-selection stages it is flipped with (cursorSide + 1) % 2 and checked against 0 or 1 to decide whether teamIndexA/teamIndexB or teamA/teamB moves, and the menu drawing uses it to pick which row gets its frames. On the squad stage the same field is the row index: it drops with isRepeated(4) and is clamped at 0, it rises with isRepeated(8) and is clamped at currentSquad.length - 1, it picks the row to mark or swap against swapIndex, and it sets where the nine-row scrolling window starts and which arrow frames are drawn. The front-end test already expects it to reach 15 after DOWN is held, so the "side" in the name is wrong for at least one of its uses.

The two arrays have a similar problem. They are allocated as new Player[11] in the squad setup stage. swapSquads copies the first eleven of the player's reordered currentSquad into savedSquad, loads the opponent's squad from the team-B string, and copies its first eleven into backupSquad. Later both go straight into the MatchView constructor. "Saved" and "backup" make the second array sound like a copy of the first, when it is in fact the other team's line-up. I'll rename them playerXi and opponentXi, and I'll update the doc comment on swapSquads to match, so it still says that both loaded squads need at least eleven players and that both arrays must already exist.

For the cursor I could split it into two fields, one for the side toggle and one for the squad row. That would be more exact, but every stage change resets the field to 0 (after the team-index stage, in the squad setup, and when returning to team selection). Splitting it would mean deciding, at each of those reset points, which of the two fields to clear, and a missed spot would change behaviour in a refactor that is meant to change nothing. Each stage reads only the value that its own setup wrote, so one neutral name, cursor, is accurate for every use and keeps the control flow exactly as it is. That is the smaller and safer step.

This should be a pure rename. Every read and write changes together: the input handling in each stage, the row window and arrow logic, the highlight checks in the list drawing, the menu and flag drawing, and the MatchView call. The fields are private, so the compiler will catch any use I miss inside the class. The static teamIndexA/teamIndexB and the other fields keep their names.

The one place the compiler will not help is reflection. FrontEndTest reads private fields by their string names through its screen(...) and menu(...) helpers. It currently asks for "cursorSide" and "savedSquad", and after the rename those lookups would fail at run time. Both strings need to change to the new names. I also need to check whether any other test or tool looks up these fields by string, probably none, but I should search for the old names across the project.

For testing, the existing squad test already pins down what matters. Holding DOWN for 40 frames must leave cursor at 15, which shows the clamp at currentSquad.length - 1 still holds. After a swap and the left soft key, state must be 4 and the reserve player must be element 0 of playerXi, which shows that swapSquads still copies the reordered squad into the array passed to the match. If both assertions pass under the new names, the rename has kept the behaviour.